The column-info classes in the Realm proxies call their base class through single-letter methods: `a(...)` to register each column and an overridden `b(...)` to copy column keys. Those names say nothing about what they do, which makes the proxies hard to read and easy to break. The calls and overrides should use names that describe their purpose.

The preferences proxy's column-info constructor calls `super(4, true)`. It fetches the `RealmClientPreferencesData` object schema, then resolves the id, data, versionID and hasUnsyncedChanges columns through `this.a(name, name, objectSchemaInfo)`. The copy override is declared as `b(ColumnInfo, ColumnInfo)`. The other proxies follow the same pattern. Someone reading these has to guess that `a` registers a column and `b` copies keys between two infos built for the same schema. I will use `addColumnDetails` and `copy`, since those names say what the calls do. The lookup `osSchemaInfo.a(...)` is a separate API on the schema info object, so I leave it alone here. One other proxy already calls `getObjectSchemaInfo`.

These calls go through `@Override` and base-class methods, so every subclass has to be renamed at the same time as `ColumnInfo` itself. Any subclass left with `b` would fail to compile, since its `@Override` would no longer match a base-class method. I will do a project-wide search for remaining `b(ColumnInfo` overrides and `a(` column calls. A test should copy one column info into another and check that every key, including `hasUnsyncedChangesColumnKey`, ends up in the destination.